The database ping in DataAccessManager opens a fresh Hibernate session from the factory but never closes it. Each ping therefore leaks a session and its connection, which over time can exhaust the pool. Every ping should release the session it opened, even when the ping fails.

In the ping method, a CustomHibernateSession is created and its session is assigned to the local `session`. Right after that, `session` is overwritten with `factory1.openSession()`. The finally block calls `chSession.closeIfLocal()`, which deals with the wrapper's own session. The session opened directly from `factory1` is never closed. Since pings probably run repeatedly, each call leaves behind an open session and whatever JDBC connection it holds.

I'll keep that opened session in its own variable, `pingSession`, declared as null before the try block, and keep assigning it to `session` so the rest of the ping logic stays the same. In the finally block I'll close it in a separate try/catch after the existing cleanup, so a failure in the rollback or in `closeIfLocal` can't skip it. The null check covers the case where `getFactory()` or `openSession()` throws first. A test should run the ping, including a failing query, and assert that the opened session ends up closed.